In the network list's onBindViewHolder, the mesh name is set by re-casting holder to NetworkListViewHolder each time, even though a typed local for it already exists. Use that local everywhere so the binding code reads consistently. Displayed labels must stay exactly as they are.

At the top of onBindViewHolder I already cast holder into the final local networkListViewHolder. The visibility calls for mDeleteNetWork and mAddNetwork go through that local. The two setText calls on mTvName cast holder again inline. Both forms reach the same object, so this is readability only. The inline casts make the method look as if two different holders are involved and clutter the "Fulife" branch. I could drop the local and cast everywhere, but the local is already used below, so pointing the two setText calls at it is the smaller and clearer change.

Behavior stays the same. Every row still shows mesh.showName. The "Fulife" row still overrides it with R.string.defalut_home and hides both buttons. The misspelled resource name stays, because renaming it would touch resource files. No new test is needed. A rendering check that the default mesh shows the localized label and hides both buttons, while other rows show showName, would cover this.